The deep comparison of OCL class contexts gives wrong answers, and so does their deep clone. When order is ignored, duplicated children are not counted: a context whose definitions are [a, a] is reported equal to one with [a, b]. The caller's choice about ordering also reaches only the top-level list and not the nested children. Cloning into an existing result can leave that result sharing nodes with the source, or holding stale entries. I want comparison to honour child counts and the ordering flag at every depth, and I want a clone to hold only fresh copies.

Both deepEquals and deepEqualsWithComments branch on forceSameOrder, but the flag is dropped one level down. The ordered branch compares children pairwise with the one-argument deepEquals or deepEqualsWithComments, so nested lists fall back to whatever those overloads default to. The unordered branch has the same gap, and it has a second fault. For each of this node's oCLContextDefinitions it scans all of comp.oCLContextDefinitions for any deep-equal child. A child on the other side can be matched again and again, so [a, a] passes against [a, b]. The comment in the code even states this.

The fix for the unordered branch is to copy comp's list into a working list of unmatched definitions. When a definition finds its match, that match is removed from the working list, so every child must pair with a child of its own. Matching greedily on the first hit is enough as long as deep equality behaves as an equivalence, which it probably does. Removing an entry inside the for-each is fine here because I break straight away and never advance the iterator again. The sibling classes use it2.remove(), which avoids a lookup. Here unmatched.remove(twoNext) goes through equals, which for AST nodes is probably identity, so it removes the node I just matched. That still needs a look. In both branches and in both methods, I pass forceSameOrder on to the children.

In deepClone, the code walks result's existing list and sets each slot to this node's own definition. It then appends a deep clone of each child. So a non-empty result ends up holding shared references to this node's children, followed by the clones. It could also overrun this node's list if result is longer. Clearing result.oCLContextDefinitions before the append loop leaves only fresh copies. The same pattern exists in the throws clause, the array qualification, the OCL file node and other generated nodes, and they need the same treatment so that behaviour stays consistent.

Tests should show that [a, a] versus [a, b] is unequal when order is ignored. They should also show that [a, b] versus [b, a] is equal when order is ignored and unequal when order is forced. A nested case is needed where only a grandchild list is reordered, to prove the flag propagates. For cloning, a test should clone into a result that already holds definitions. The result should then contain exactly as many entries as the source, none of them the same instance as a source child.